The student profile screen has a public method whose name is misspelled as `initContrlos`. It is awkward to read and easy to mistype. It should be spelled correctly everywhere it is defined, called or mentioned in comments, and the screen's behaviour should not change.

In `StudentProfileActivity`, `initContrlos` binds the views: `btnBack`, `btnContact`, `txtStudentName` and the rest. It runs only after the background fetch succeeds, because it reads the parsed `studentProfile` and `listGuardians`. The success branch calls it just before `setListeners`, and a comment in `onCreate` mentions it by the misspelled name. The only problem is the typo. It makes the method harder to search for and invites mismatched spellings. I'll rename it to `initControls` in the declaration, the call site and the comment, and keep the call order, since listeners must attach only after views are bound.

The method is public, so other classes may call it or override it. I still need to search the project for `initContrlos`. A subclass or external caller left on the old name would either fail to compile or quietly stop overriding. If I find one, it gets renamed in the same step. A build that compiles cleanly is the main check. Beyond that, opening a profile should still show the name, class and guardians, and the back and contact buttons should still respond.